The province/region list request in the region-selection screen goes to a hard-coded server address, as do requests across the app. We want that address to be switchable from one central place, so the app can point at another backend without editing each screen.

In DiquxuanzeActivity, the province list comes either from the cached "diquJson" preference or from an io.HttpGet call. The cache is used when isToday is set and the cached value is not empty. Both fetch paths build the same literal URL ending in toShowSheng.htm. Other screens in the app carry their own literal base addresses, and not all of them use the same host. Because of that, redirecting the app to a different server means hunting through every file. I route each literal through MyString.server from com.jallatix.utils, which the other screens use too. That keeps the URL text readable at each call site and lets one helper decide the real host. A single shared base-URL constant would not fit as well, because the existing literals use different hosts and paths.

Both branches, the today-but-empty-cache case and the stale case, need the wrapper. If either kept the raw literal, one path would quietly keep using the old server. I add the MyString import. The cached "diquJson" may still hold data from the old server until it is refetched. A test should confirm that both fetch paths request the URL that MyString.server returns.